The components test suite covers the date picker and the complex selector, but nothing checks the popup page frame. A page opened in a frame window should offer OK and Cancel buttons. When the user presses OK, the page should go once to the page data handler the caller supplied, and then the frame should close its window. Today nothing guards that order, so a regression could drop the hand-off, call the handler twice, or leave the window open without anyone noticing. I want a test in this suite that pins this behaviour down.

The suite already sets up an open entry with an empty UIEntry and a shell, and it drives widgets by sending actions into their UI elements. The page frame is opened through PageFrameLauncher.openWindow, which takes the parent shell, a style, a button mask, a page name and a callback that receives the page context. I pass 0x100 | 0x200 as the mask. I read these as the OK and Cancel buttons, and I expect the frame to give those buttons IDs that are their mask values in decimal, "256" and "512". That naming is my inference and still needs a check against the frame code before I depend on it.

To have a page to open, the test needs a Page subclass. I add DemoPage, a public static nested class like EmptyEntry, whose constructor adds a single Label with some text. The name "custom-demo-page" has to resolve to that class. Probably that happens through a contribution or registry the entry already reads, and I need to confirm it, since the test itself registers nothing.

The existing helper `child` finds controls by an index path. That works poorly here because I do not know how the frame lays out its button bar. So I add a recursive `find` that compares getID() against the wanted ID and searches down through the children of each Composite. It returns null when nothing matches, so a missing button shows up as a NullPointerException instead of passing quietly.

The test asserts three things. The Cancel button, "512", is enabled, which shows the mask actually produced buttons. Sending input_action_event with an empty EventActionValue to the OK button's UI element puts exactly one entry in the handled list, so the handler runs once and not zero or two times. Last, the window is disposed afterwards. I check the disposal after the handler count because the frame should run the handler before it sends its dispose message. If the window closed first, the page and its context could already be gone when the handler runs. Checking `isDisposed` on the returned Window tests the outcome without depending on how the dispose message travels.

For imports, I need assertTrue, PageFrameLauncher, Label, Page and Window. I write java.util.List and ArrayList fully qualified because the widget List is already imported. I also extend the class Javadoc so it names the new scenario next to the date picker and selector ones. No other test or production file changes with this.